The share screen's message handler switches on bare numbers 1, 2 and 3 to decide between the loaded-data, no-data and failed-load fragments. Those values must silently match whatever ShareService sends. The handler should refer to the service's named result codes, so a reader sees the meaning and the two sides cannot drift apart.

Right now mHandler in EvlauateShareActivity treats what 1 as data loaded and shows a ShareFragment built from mShareService. It treats 2 as no data and shows a NoDataFragment, and 3 as failure, showing an ErrorFragment wired to resetEvent. Any other code leaves the current fragment alone. The only explanation of these codes is a comment and some Chinese comments on the case labels. If the service ever renumbers its codes, this screen will quietly show the wrong fragment. The same cleanup is happening elsewhere: LoginService codes, UserActivity frg values, request codes and Toast durations.

I'll switch on ShareService.Download_OK, Download_Null and Download_Fail. I'm not adding local constants here, because copies would drift just like the literals. Case labels must be compile-time constants, so those fields need to be static final ints, and I still need to confirm ShareService declares them that way. I also need to check that every place ShareService sends these messages uses the same constants. A test should post each code and assert which fragment ends up in shaidan_container, and also assert that an unknown code leaves it unchanged.